The news list holders are inconsistent about their holder type. The base news holder is typed to our item holder class, yet the two-picture, three-picture, small-picture-right and short-video holders still declare their bind, reset and adapter-type overrides with the generic view holder type. On top of that, the theme accessor used to tint covers and the praise icon has a vague name, so readers can't tell that the theme mode turns these images gray. Please make every news holder use the item holder type throughout, and give that theme filter a name that says what it does. What users see should not change.

Right now the two-picture holder overrides bindArticle, bindActivity, bindUar, bindLive, bindSubscribe, bindRadioTelevision, bindTopic, bindPartyNews, resetView and setAdapterType, and each one takes a BaseViewHolder. The bodies only call a few helper methods on it: setImageDefaultSize, getImageView, setVisibility2, getView and getContext. When getAdapter().isThemeEnabled() is true, the cover image views get ThemeUtils.getColorFilter(), and in setAdapterType so does the ic_praise drawable on a praised media item. The three-picture, small-picture-right and short-video holders follow the same pattern. NewsShortVideoHolder already extends BaseNewsHolder parameterised with BaseItemHolder, but its bindData still takes a BaseViewHolder.

The parameter type is the part that matters. The generic base is declared against BaseItemHolder, so its abstract hooks probably take that type too, and an override that still names BaseViewHolder either fails to compile or has to lean on the superclass being loosely typed. I still need to check NewsViewHolder's own method signatures and confirm the hooks really take BaseItemHolder. I also need to confirm that BaseItemHolder offers every helper these bodies call, setVisibility2 and setImageDefaultSize included. If one is missing, that has to be fixed in the holder class, not worked around here.

I'm keeping the change to a type swap on the parameters, not casting inside the methods or adding adapter overloads that take the old type. A cast would hide the mismatch and fail at runtime instead of at compile time. Overloads would double every hook and make it unclear which one the adapter actually calls. The method bodies stay exactly as they are. That covers bindActivity delegating to bindArticle, which relies on an activity item carrying an article bean, and resetView calling super first.

For the theme filter, the name getColorFilter says nothing about the tint it returns. Renaming the accessor to getGrayscaleFilter states the intent at every call site: cover images in bindLive, bindSubscribe and bindPartyNews, and the praise drawable. The rename happens inside ThemeUtils and has to reach every caller in the same change, or the build breaks. That means the sibling holders and probably other theme-aware views I haven't reached yet, so I'll search the project for remaining getColorFilter references on ThemeUtils. The returned filter must be the same object or value as before, so theme-on rendering stays identical.

A few cases need a look as I go. In bindPartyNews the tint runs even when the NewsRecommBean is null, so an empty row still gets filtered covers, and that stays as it is. In the small-picture-right holder, bindPartyNews likewise keeps the tint outside the bean check. The praise drawable takes the filter through Drawable.setColorFilter, so the return type has to remain a ColorFilter that works for both ImageView and Drawable. Holders that deliberately apply no filter, such as the two-picture bindArticle, bindActivity and bindTopic, keep behaving that way.

The first check is that the whole module compiles, which proves every override really matches the base signature. After that, a rendering test or screenshot comparison with the theme enabled should show that covers and the praised icon in the two- and three-picture, small-picture-right and short-video rows look exactly as they did before. With the theme disabled, rows should stay unfiltered. A recycled row should still lose the voice-broadcast button in setAdapterType unless its item qualifies.